The AKA packet parser misreads attribute length bytes with the high bit set, such as 0x80 or above. These come out negative, and a zero length is not treated as malformed. Attribute parsing should read the full unsigned 0–255 range and stop cleanly on zero-length attributes, rather than producing bogus offsets.

In parseAttributes, attribute.length is computed by multiplying the raw length byte from attributeBytes by 4. Kotlin's Byte is signed, so any length byte of 0x80 or higher becomes a negative number. The later bounds checks then work with a negative length and a negative dataOffset, and the comparison against attributeBytes.size never catches it. I'll mask the byte with 0xFF after converting to Int so the length covers 0–255 words, as the comment describing 4-byte words intends.

That still leaves a zero length byte. It gives length 0 and a dataOffset of -2, which would slip past the "only id and length exist" check and the "data smaller than length specifies" check. I'll add a branch that logs the zero length and breaks when dataOffset is negative, matching how truncated attributes already stop the loop and keep the earlier ones. It goes before the size check. Tests should cover a 0xFF length byte and a zero length byte.